When creating a patient group fails, the dialog that reappears is the rename dialog with the rejected name filled in. Confirming it renames the last stored group rather than creating a new one. A failed create should bring back a create dialog. Also, after a successful load, the list should be visible and the "important patient" placeholder layout hidden.

In the create-result handler, the success path shows a toast and calls initView(). The failure path calls showUpdateDialog(groupName), which reopens the rename dialog. That dialog carries the "modify" tag, so pressing confirm runs the rename branch with whatever groupId was stored last. A user retrying a create then silently renames an existing group instead. The fix is to call showCreateDialog() on failure so a retry goes through the create branch again. The cost is that the rejected text is not prefilled. I would rather lose that than reuse the update dialog and try to patch its tag or groupId, because that would tangle the two flows.

Separately, in the branch that runs init(), InitTitle() and setData(), I hide importent_patient_layout and make listView visible. The else branch turns that layout on, so it may still be showing from an earlier state. A test should confirm that a rejected create followed by a confirm issues a create request, not a rename.